The ⋮ menu on an installed tool's row no longer lines up with the code that handles it. The menu now reports the chosen item as its position in the list, but the handler still expects a string identifier. Its screen and uninstall calls also use parameter names those types no longer have. As a result, settings, downgrade, rollback, what's new, skip update, uninstall, configure ReSharper, other versions and update can't be dispatched. Loading the handler's identifier table can also fail on a short or empty entry. Every menu item should once again perform its job.

Right now `InstalledToolMenuAction` is a `(String) -> Unit`. Its `invoke` matches the raw action against entries of `actionIds`, a string table that the companion builds once in its `init` block from a scrambled source. The row's menu composable now documents that an item's value is its index in this dispatch. So the handler should take an `Int` and branch on the literal indices instead of looking up strings. I'll keep the existing mapping, where index 1 is settings, 0 downgrade, 2 install skipped, 3 rollback, 4 what's new, 8 skip update, 9 uninstall, 5 configure ReSharper, 6 other versions and 7 update. The menu can then pass positions straight through. Changing the menu to emit strings again is the other option, but the menu side has already settled on indices, so the handler is the piece that moves.

The navigation calls have drifted from `Screen`. `InstalledToolSettings` now takes `idAndChannel` and `installedViaLink`. `WhatsNewInInstalledTool` takes `toolVersion` and `applicationIdAndChannel`. `ToolVersions` takes `applicationId`. The named arguments here still use the old names, so I'll rename them and leave the values alone. The `ToolUninstallInfo` construction moves to `name`, `applicationType` and `channelId`; that type's current constructor still needs a look to confirm those names. The what's-new branch logs `UI.whatsNew` with a `ToolTabOpenAction(tool)` payload rather than `whatsNewEvent`. The configure-ReSharper branch launches `applicationManager.activateTool(entry)` directly instead of going through `configureReSharperAction`. I should check that both of those exist with these signatures on the manager and in the FUS helpers. The `ToolId` import probably serves code elsewhere in the file, and I'll verify it is actually used.

The companion's initializer has two fragile spots. `data.substring(offset, offset + chunkLength)` throws if the last length prefix points past the end of the data. Clamping the end with `minOf(..., data.length)` takes whatever remains instead of failing class initialization. In `toScrambledChars`, the guard `chars.size < 2` also lets an empty array through, and then `chars[0]` throws. Checking `chars.size == 1` keeps the single-character tweak and lets empty chunks pass untouched. I'm also switching the buffer from `arrayOfNulls<String>(11)` to an array pre-filled with empty strings, so any slot the loop never reaches holds a string rather than null. I won't interpret the table's contents here; the point is only that building it can't crash.

Because dispatch no longer reads `actionIds`, the string table stops deciding which branch runs. It's worth checking whether anything else still reads it before deciding whether it stays.

For edge cases, an index with no branch, such as 10 or a negative value, matches nothing. The surrounding code after the `when` should treat the null `feedUiSelectedItem` gracefully, and I'll check that. Settings still derives `installedViaLink` from `entry.settings?.installedViaLink ?: false`, so entries without settings keep defaulting to false.

Tests should pin the index-to-behaviour mapping for 0 through 9. For each index, the test should check the selected FUS item, which screen the navigator receives (with the right id/channel and via-link flag), and which manager call is launched. For uninstall, the `ToolUninstallInfo` handed to `onUninstalling` should carry the entry's name, type and channel. One more test should touch the companion with an empty chunk and an over-long trailing length to confirm initialization no longer throws.